The single-character text binding does not behave as a proper androidx data binding class. Its overrides carry short, unclear names instead of the framework's own method names, so the framework cannot reach them. Its constructor does work before calling super, which Java rejects. It depends on a project-local text adapter, a resource id holder, and an unclear helper for building the string. I want it to compile against the standard ViewDataBinding API and stock androidx adapters, matching the sibling binding classes, so the symbol view still shows the bound character after setup and on each update.

Today CharTextBinding holds one TextView, symbolView, and tracks state in dirtyFlags. Bit 1 marks a new symbol and bit 2 marks the initial full rebind. The overrides are named O0, s0, w, p and i, and the code calls p0, v0 and h. What they do is clear from their bodies: accept variable id 4, ignore field changes, set the flags to 2, report pending work when dirtyFlags is nonzero, and on execution turn the char into a string and push it to the view. But they do not match ViewDataBinding's abstract methods, so the framework never calls them. They should be setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with mapBindings, requestRebind and notifyPropertyChanged as the helpers they call.

The constructor is a real compile problem. It assigns the p0 result to a local before super(view, dataBindingComponent), and Java does not allow statements before the super call. The fix the code itself points to is a public constructor that calls this(...) with the mapped array inline, plus a private constructor that takes the Object[] and does the rest. I keep the body the same: set dirtyFlags to -1, pull the TextView from index 0, clear its tag, tag the root with R.id.dataBinding, and call invalidateAll. R.ViewIds is not the standard generated id holder, so it has to go.

For the text, I use TextViewBindingAdapter from androidx.databinding.adapters in place of the app-local TextBindingAdapter. The sibling bindings are making the same move. The unclear androidx.activity.f_2.c("", c) call probably just concatenates, so plain "" + c gives the same one-character string without that dependency. The guard j & 3 stays, so the text is set whenever either the symbol bit or the initial bit is dirty. That covers the case where setSymbol is never called, when strC comes from the default char. When neither bit is set, nothing touches the view. Other generated bindings and the CharBinding base may still use the same unclear names and need a look.

A test should check four things. Right after construction, hasPendingBindings is true. setVariable with id 4 returns true and any other id returns false. After executeBindings, symbolView shows exactly the one-character string for the bound char. Once bindings have run, hasPendingBindings is false again.